In the view-binding classes' bind methods, the variable that holds the ID being looked up, and that later names the missing view in the exception message, is called just i. Rename it to something descriptive across these bindings so the lookup chain reads clearly. Behaviour must stay the same.

In RecommendItemBinding.bind, a single int, i, is reused for each lookup. It first holds R.id.recommend_icon, then R.id.recommend_name once the icon is found. If a lookup returns null, the code falls through to the NullPointerException, which passes i to getResourceName. The name says nothing about this role. The other bindings follow the same pattern, and some of their comments already explain that the variable keeps the failing ID. I'm renaming it to id in every binding so the name and the comments match. A per-view variable would break the single-variable design that the final throw depends on, so I'm keeping one variable and only changing its name.

This is a pure rename. The lookup order, the casts and the message text stay as they are. I also need to update the comments that name the variable, such as those in CertificationMarkItemBinding and DetailPageBinding6. A test should pin down that a missing recommend_icon produces a message naming recommend_icon without recommend_name ever being looked up, and that a missing recommend_name produces a message naming recommend_name.